When the tarot reading screen is opened from a notification, the single-card row and the three-card-style rows (three card, love, wellness, state of mind) don't take the user to the reading they tapped. Each one first refreshes the login token, and on success the app always opens the yearly full-screen tarot reading. After the refresh succeeds, tapping the single-card row should open the single-card reading, and tapping any of the four three-card-style rows should open the three-card reading. That way notification users get the reading they asked for.

Right now, in the notification path, the single-card row and `activityrun` (shared by the four three-card-style rows) both call `mRefreshTokenApiCall.getRefreshToken(mRefreshTokenRequestBean, false, "")`. The success handler then checks only `prefetch`. When it is false, it unconditionally starts `YearlyTarotReadingFullScreen`. So every row that goes through the refresh lands on the yearly reading. The comment above `activityrun` even admits that none of them reaches ThreeCardReading from a notification.

The call already takes a third string, and the handler has `requestbased` available. I'll use it to name the destination: "SingleCardReading" from the single-card row and "ThreeCardReading" from `activityrun`. On success, the handler compares `requestbased` case-insensitively and starts SingleCardReading or ThreeCardReading. I'd rather route on that string than add per-row flags or a second callback. The string travels with the request, so the handler doesn't depend on state set elsewhere. The four three-card rows still tell themselves apart only by the header title stored before `activityrun` runs, so one "ThreeCardReading" tag covers them all.

One edge case: any other caller that passes `false` with a different or empty string no longer opens anything, because there is no fallback branch. I still need to check whether something outside these two rows relied on the yearly screen opening, and whether any caller passes `prefetch` true with a tag. I'll update the comments in `activityrun` so they describe the new flow.

A test should open TarotReading as if from a notification, while online and with the token server answering. It should then tap the single-card row and assert that the next started activity is SingleCardReading. For each of the four three-card rows, it should assert ThreeCardReading opens with the matching title, and that YearlyTarotReadingFullScreen is never started. It should also check that going offline shows the "Internet Connection is not Available !" toast and starts nothing.